Several screens in the app hard-code colors as raw hex literals, for example 0xFF000000 and 0xFFFFFFFF for the outline settings' default shadow and stroke colors. They should use the platform's named color constants, so the intent is readable at a glance. The colors themselves must not change.

In OutlineSettingsView, shadowColor defaults to 0xFF000000 and strokeColor to 0xFFFFFFFF. When initialValues is null, the AmbilWarnaDialog starts from 0xFF000000. These are exactly Color.BLACK and Color.WHITE, so swapping in the named constants changes no behaviour. The comment that says "opaque black" can then just say "black". I'll check that android.graphics.Color is imported, and add the import if it is not. Other places in the project get the same treatment: ColorPickerPopup's white and light-grey pair and its blue start color, a hover-enter action code, SDK version checks, and crop request and result codes.

The non-null path still casts initialValues[1] to int. That is untouched and remains the caller's responsibility. Since the values are identical, a test only needs to confirm that the default shadow color is still opaque black, the default stroke color is opaque white, and the dialog's initial color when no values are given is unchanged.